The EmbedGraph page's servlet class gets its page context through a long-named temporary and then copies it into `_jspx_page_context`. That extra variable exists only to feed that one copy. It also drags in a `PageContext` import and adds clutter. The class should read plainly with no change in behaviour, and match DemoLogin.

Right now `_jspService` calls `_jspxFactory.getPageContext(this, request, response, null, true, 8192, true)` and stores the result in a local, `_jspx_javax_servlet_jsp_jspxFactory_pageContext`. The very next statement copies it into `_jspx_page_context`. Nothing else seems to read the temporary, so it only adds a name and the `javax.servlet.jsp.PageContext` import. I'll assign the factory result straight to `_jspx_page_context` and drop the import. I'm keeping the same arguments: a session, an 8192-byte buffer and autoflush on.

Before dropping the import, I still need to check that nothing else in the class names `PageContext` directly. The field declaration's type might. After the change, the application, config and session lookups still read from `_jspx_page_context` in the same order. DemoLogin gets the same treatment. A test should confirm the page still renders and that a session is created as before.